The activity screens are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The current SDK's generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. The IDE flags them, and they add noise to onCreate in ServiceDetail and the sibling screens. The lookups should be cleaned up so that every view is obtained without an explicit cast, and nothing else should change. Each screen must behave exactly as it does today.

In ServiceDetail's onCreate, every view reference is obtained by calling findViewById and casting the result. That covers the bottom-menu items (aboutus, whatweoffer, howitworks, packages, servicerequest, contact), the banner_layout and title_layout containers, showhide and bottomrelative, the detail views desimg, destitle, desdate, desdes, text and webview01, the local weimg and wetxt, and then textView24 and the local servicerequest1. Each cast restates a type that is already on the field or local declaration.

The reason for the cleanup is that findViewById is now generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts still compile, but they are redundant and lint warns about them. Since the inferred type is the same as the cast type, removing a cast changes neither the bytecode nor the runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I also considered a broader modernisation, such as view binding or dropping the deprecated getDrawable, setBackgroundDrawable and getColor calls. I'm holding off because that would mix behavioural risk into a purely mechanical edit. The simplest consistent fix is to strip the casts and leave all declarations and logic alone. The field types on ServiceDetail already give the inference what it needs, and for locals like weimg, wetxt and servicerequest1 the declared type on the same line does the same job.

The edge case to check is any place where the result is used without a typed target, for example passed straight into a method or chained like findViewById(id).setSomething(). There inference falls back to View, so dropping a cast could break compilation or change overload resolution. Every lookup I'm touching here is a plain assignment to a typed variable, so it is fine. The other screens, AboutUs, ExpertAdvicePage and What_We_Offer, get the same treatment, including the rowView.findViewById calls in ExpertAdvicePage's adapter holder. Other activities probably have the same pattern and I'll sweep them too. The project's compileSdk needs a look to confirm it is at least API 26, where the generic signature exists, and AppCompatActivity's own findViewById should be generic in the support library version used.

There is no new behaviour to test. The meaningful checks are that the project compiles and that launching each screen still inflates every view. For ServiceDetail that means banner_layout and title_layout are hidden, the what-we-offer tab is tinted red, and textView24 shows the login label when userid2 is -1. An instrumentation smoke test that opens ServiceDetail and asserts those states would pin down that nothing shifted.